The participants selection fragment no longer builds against the reworked chip and selection helpers. The helpers now take their callbacks (chip remove/select, selection validation, selection changed, max reached) as assignable properties instead of setter methods, and the currently selected chip is read through a method rather than a property. The fragment needs to follow that API so the screen compiles again. Chip removal, chip selection, the Delete-key flow and search behaviour must stay exactly as they are.

In onViewCreated the fragment builds ParticipantChipsHelper and wires it with setOnRemove and setOnSelect, each forwarding the chip id to chipsPresenter. It then builds ParticipantSelectionHelper and calls setOnValidateSelection, setOnSelectionChanged and setOnSelectionMaxReached with method references. Elsewhere it reads chipsHelper.selectedChipId in two places: the Delete-key listener on the search field and onSearchPhraseChanged. The helpers have been reshaped, probably into Kotlin classes with mutable function-typed properties and a plain getSelectedChipId() function. The setter calls and the property read no longer resolve against them, and that is the whole cause.

The fix is to use the new form at each call site. Inside the apply blocks I assign onRemove and onSelect as lambdas, and onValidateSelection, onSelectionChanged and onSelectionMaxReached as the same method references the fragment already passes. Both reads of the selected chip become chipsHelper.getSelectedChipId(). I am not adding an adapter layer or extension setters to keep the old calls alive, because that would just hide the helper's real API. The method references need to keep matching the property types, so I should check that isAbleToSelectAttendee, onAttendeesSelectionChanged and onMaxSelectedAttendeeReached still fit the helper's declared signatures.

The behaviour must not change. The -1 sentinel still means no chip is selected. The first Delete on empty text selects the last chip and the second removes it. onSearchPhraseChanged still removes the selected chip only when the id is not -1 and the size changed. The comment about creating both helpers before setupToolbar and setupParticipantsView still holds, since construction order stays the same. Tests should check that removing and tapping a chip call chipsPresenter.removeChip and onChipSelected with the right id, and that the two-step Delete flow and the typing-removes-selected-chip path behave as before.